The community user info bean is moving from the community bean package to the login bean package so the login flow and community screens share one user-profile model. This screen still imports it from the old location and will not compile until it uses the new one.

This file imports CommunityUserInfoBean from the community bean package, next to CommunityTopicFeedBean, CommunityTopicFeedListBean and StatsBean. The class is being relocated to the login bean package so login and community code can share one user-profile type. After the move the old import no longer resolves, so this file breaks. The fix is to repoint the import at the login package and leave the usages as they are. I am not adding a type alias or a forwarding subclass in the old package. That would keep two names for one model, and the point is to have a single shared class.

Other files that import the bean from the old path need the same change, and I still need to search the project for them. Anything that refers to the class by its fully qualified name, such as serialization or reflection, probably needs a look too. The only check needed here is that the project compiles and the screen still shows user info as before.